The helper that drives the slide-out side menu (rate, share app, more apps and the six promoted apps) is named as if it were about interstitial ads. CreationDetailActivity holds both a real InterstitialAd field and this misnamed helper, so it is hard to tell which one shows ads and which one opens and closes the menu. Other screens have the same problem, and in MainActivity the field is just called `h`. The helper and the fields that hold it should be named for what they do, the side menu, on every screen that uses it. Behaviour must stay exactly the same.

Today CreationDetailActivity builds the helper in initViews. It constructs it with the activity, then calls setSliderLayout(R.layout.loadxasdw1). After that every side-menu action calls toggleSlider() on it: the menu button handler (inside a try/catch that swallows everything), the rate, more-apps and share-app branches of onClick, and showPromoDialog. The only things the activity uses on this object are the slider layout and the toggle. Nothing about it touches ads. Yet the type is InterstitialHelper and the field is interstitialHelper, right next to a real `InterstitialAd interstitialAd` field. Anyone reading the class has to trace calls to learn that one of the two has nothing to do with interstitials.

The cause is just the name. The behaviour is fine, and the fix is to rename the class in the sharedsettings package to something that describes a side menu. The fields holding it get the same name, so the call sites read as sideMenu.toggleSlider(). I considered leaving the class as it is and only renaming fields, or adding a thin wrapper with a better name. Both would leave the misleading type in imports and declarations, and a wrapper adds a second name for one thing. A plain rename of the type and its users is the smallest honest change. I am keeping the method names setSliderLayout and toggleSlider as they are, because they already describe the slider accurately.

This has to be a rename and nothing more. The order in onCreate stays the same: initViews still runs after setContentView and still creates the helper before clicks can reach it. The try/catch around the menu-button toggle stays too, so a tap before the helper exists is still a silent no-op. In the rate and more-apps branches the slider is still toggled before the network check, so it still closes even when only the "no network" toast appears. None of that is in scope here. The comments that name the helper, in onCreate and above the construction in initViews, need their wording updated so they don't point at a name that no longer exists.

Several other places use the class, and they all have to move together or the build breaks. HomeActivity and SharePhotoActivity each have the import, a field, the construction with setSliderLayout(R.layout.loadxasdw1), a myslider method, the onClick branches and showPromoDialog. SharePhotoActivity also has a comment naming the field. In MainActivity I will rename the one-letter field `h` as well, covering myslider and the rate case in the switch, along with its remaining uses. The class file itself needs its declaration, constructor and file name changed. Any other references in the project probably still need a search before I am done.

I will not touch the InterstitialAd field or any ad logic. After the rename, the word "interstitial" in this activity should refer only to actual ads, which is the point of the change.

For verification, a clean compile is the main check, since any missed reference fails loudly. After that, on each affected screen, tapping the menu button should open and close the slider as before. Each rate, more-apps, share-app and promoted-app entry should close the slider and then do its action. The offline path should still show the toast with the menu closed. Ad loading and display should be unchanged.